Several coroutine lambdas in the barcode UI, PermissionGatedStep among them, start invokeSuspend with a local copied from CoroutineSingletons.COROUTINE_SUSPENDED that is never read. These lambdas never suspend, so the local is dead code. It clutters the code and draws unused-variable warnings. Clean it up without changing behaviour.

In PermissionGatedStep.invokeSuspend, the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into a local. It then calls ResultKt.throwOnFailure(obj) and goes on to work with this.permitted and this.step. Nothing in the body appears to suspend, so the local is probably never read. The same pattern recurs across the sibling SuspendLambda classes in the barcode common, components and ar_tracking packages, for example ManualEditDialogVisibilityCoroutine, SetFrameHandlerEnabled, AnimateToPolygonJob and ZoomRatioUpdater. I'll clean all of them in one sweep instead of leaving the pattern half-applied.

The fix is to delete the dead local and then the CoroutineSingletons import, which becomes unused in each file. Keeping the local and suppressing the warning would only preserve the noise. I need to confirm in each remaining body that nothing compares against COROUTINE_SUSPENDED before dropping the import. Behaviour should not change: throwOnFailure still runs first. Existing tests should still show that a failure result is rethrown and that the permitted and denied branches return the same values as before.